The request-count reset flag is the only flag in Flags whose key is not its own field name. The class comment even has to single it out as an exception. All flags should follow one keying rule so the comment can state it plainly.

Today every flag in Flags after REQUEST_COUNT_RESET_MILLIS is keyed by its field's name, because the code gives no key for them. The reset flag alone carries the string "gads:request_count:reset_millis", and the class comment has to explain that split. The same kind of special key, "gads:request_count:undo_enabled", sits on UNDO_REQUEST in AdRequestFlags, so that one needs the same treatment. Its class comment should also say how its flags are keyed.

I key the reset flag as "REQUEST_COUNT_RESET_MILLIS" and keep its default of 3600000L, which is one hour, as the field comment says. Then I rewrite the class comment to state the single rule. With no flag service the default is what callers get, so behaviour is unchanged. Anything that looks the reset flag up by the old string probably needs a look. A test should pin down the new key and show that the default comes back when no service is present.